The alarm model's accessor for its disarm settings is spelled getDisam_info, a misspelling of "disarm". Every caller has to copy the typo, including the database code that saves and loads nominated_method, snooze and disarm, and the tests that check those values. Other spelling slips in the same code have the same effect, such as sharepefs, Bacground, grouPosition and opaque parameter names like arg0 to arg3. These make the code harder to search and read. The accessor should be spelled correctly everywhere it is used, and the sloppy names should be tidied, with no change in behaviour.

The Alarm class exposes its disarm sub-object through an accessor named getDisam_info. Callers read and write nominated_method, snooze, disarm and alarm_id through it. DatabaseUtil uses it when it seeds a default alarm with method 1, snooze on and disarm on. It also uses it when it puts disarm_snooze, disarm and nominated_method into the insert values, and when it reads those columns back from the cursor. The typo has nothing to do with behaviour. It is only the name, and it has spread to every call site.

I am renaming the accessor to getDisarm_info rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep turning up in new code. Because the accessor is plain Java and not referenced by string, the compiler catches any missed caller. That makes a full rename cheap and safe to check. The database column names disarm_snooze, disarm and nominated_method are already spelled correctly, so the stored schema does not change and existing data keeps loading.

Other files get the same treatment. In SetAlarm, the field sharepefs becomes sharePrefs. The long-click listener's arg0 to arg3 become parent, view, position and id, and the position is what goes to removeParticularInfo. In ExpandListAdapter, expandHeaderBacgroundChange and collapseHeaderBacgroundChange lose their typo, and the Javadoc that mentions the expand method is updated to match. The grouPosition parameter becomes groupPosition, and the local bal becomes iconId. The field shareprefs in the adapter is left alone here. Any remaining uses of getDisam_info in other classes, probably adapters and alarm-handling code, still need a look before this compiles.

The tests in AlarmSetTest call the accessor directly, so they have to follow the rename. Their assertions stay the same. A saved alarm keeps nominated method 2 after the touch radio is clicked, and the defaults loaded for id -1 carry method 1. A round trip through insert and load keeps method 2, snooze true and disarm false. Keeping these expectations unchanged is what shows the rename altered nothing at runtime.